Several tests stand up an in-JVM server by hand, each repeating the same few steps: swap in a temporary profile, create the server with an anonymous user, and initialize its handlers the way JupServer.initialize does. They then undo this in a finally block. The resource-script loading is copied in the same way. The copies can drift, so each setup should live in one place.

Today ClientSyncTest saves JupConfig.PROFILE, points it at a temporary WEBTOGO.ORA, and creates JupServer.SERVER with an AnonymousUser. It then calls initializeHandlers with JupConfig.IFS. In finally it nulls SERVER and restores the profile. ServerUserTest repeats the same steps but passes null for the file system. ServerUserTest and ServerPagesTest also both run the four-step JupACL load: construct it, close its connection, null conn, and reset ResourceFactory.

I'll move the server setup into the test support class as a start method. It takes the profile file and the file system and returns the replaced profile, and a matching stop method takes that profile back. Passing the file system as a parameter is what lets both callers share it.

The JupACL load goes into the repository helper as a load method taking a script path. ServerPagesTest then no longer needs its Connection and ResourceFactory imports.

The restore has to stay in finally, so an assertion failure can't leave a live SERVER or a changed PROFILE for later tests. These are pure refactors, so the existing tests passing unchanged is the check.